The bridge helper classes used by the ad adapters expose the same gate value under many different accessor names. Here it is getSeed and stateCode; elsewhere it is getMask, guard, flowToken, getFlags, hashKey and others. Callers cannot tell whether two names return the same value, and every adapter picks its own. I want each bridge class reached through one consistent accessor, and every call site in this init runnable updated to use it. The gating behaviour must stay exactly as it is now.

In this runnable, each static helper (getContext, getManager, initSdk, getMap, getCallback) reads a seed from a bridge class, AdSdkBridge, AdWrapperUtils or AdApiBridge, then runs the 1616 / 1633 state loop and gates on the seed's sign. The gates differ from helper to helper. Per the doc comments, getManager and getCallback accept zero or positive, getMap needs strictly positive, and a negative seed gives null. The dispatcher switches on MyOfferHelper.stateCode(step) and matches hash cases such as 1747929. The problem is only naming: these per-file getSeed and stateCode calls duplicate accessors that other adapters reach under yet other names.

I am only changing which accessor each call uses. I am not rewriting the loops or folding the gates together. Each bridge class gets one accessor: sdkCode for AdSdkBridge, checkLevel for AdWrapperUtils, flagValue for AdApiBridge, and hashCodeOf for MyOfferHelper. The state constants and the sign comparisons stay exactly as they are. The real risk is semantic. If the unified accessor returns a different value from the old getSeed, a getter could flip between returning its field and returning null. A null would then travel into access$6000 or initSdk unchanged.

The banner, splash and native-express adapters are moving to the same names in the same sweep. Old classes such as TapAdBridge and MyOfferState probably lose their callers, so I still need to check them for other users. Tests should pin down two things. First, each getter's null or non-null result for negative, zero and positive values. Second, that hashCodeOf maps the step tokens to the same case keys the switch expects, so the init steps still run in order.